When the signed-in user opens their own Following list and it is empty, the "following empty" message appears at first. It disappears as soon as the list is laid out or bound again, for example when the window is resized. The empty-state message should stay visible for as long as the list really is empty, through any number of re-layouts.

Right now the bind code for a follow row checks `showingPlaceholder`. When the flag is set, it removes index 0 from `followList`, either shows the empty message or collapses the row, and then clears the flag. That makes binding destructive. The first bind consumes the placeholder, so any later rebind of that position, such as after `requestLayout` on a resized window, finds no placeholder and no flag. The message is then lost, and the adapter's data no longer matches its item count. Binding should be idempotent, so I'll stop mutating state in bind. The placeholder entry and the flag stay in place while the row is showing. Per the field comment I'm writing, `clearItems` and `addItems` replace the entry, so that is the point where I need to confirm the flag is reset. I'd rather check that than move the cleanup somewhere new.

The two branches, empty message versus collapsed row, stay as they are. A test should open mina's own following list and wait for the empty text. It should then call `requestLayout` on the fragment's list, draw frames, and assert the text is still visible.